The game detail presenter casts its own `view` and `model` fields back to `GameDetailContract.View2` and `GameDetailModel` at nearly every call. The presenter is already declared as a generic `BasePresenter` over the View2 contract, so these casts add nothing. They make every line longer, hide what the code does, and would keep compiling silently if a field's type ever drifted. I want the presenter to use its typed fields directly, with behaviour unchanged. The same kind of cast clutter in a few nearby classes should be tidied at the same time.

The presenter extends `BasePresenter<GameDetailContract.View2, ...>`, and yet it treats `view` and `model` as if they were untyped. The pattern is everywhere: `onViewAttached`, `loadDetailByFightType`, `loadDetail`, `loadSingleDetail`, `onDetailLoaded`, `handleGameDetailResult`, `handleSingleGameDetailResult`, `loadSingleFightInfo`, the ranking navigation and the shortcut callback. Each one writes `((GameDetailContract.View2) view)` or `((GameDetailModel) model)` before calling a method. The first type argument already makes `view` a View2, so those casts are no-ops. The model casts are probably redundant for the same reason, through the second type argument. I still need to confirm that `BasePresenter` declares `model` with that type parameter, because the class header is cut off after the first argument.

The fix is simply to drop the casts and call `view.showContentState()`, `model.loadDetail(...)` and the rest directly. One alternative would be to cache typed locals, such as a `View2 v = view` at the start of each method. I don't want that. It adds lines, and in the async callbacks it would capture the view at call time instead of reading the field when the callback fires, which is a subtle behavioural change. Reading the field directly keeps exactly today's semantics. The anonymous `ErrorCallback` instances and the `pendingTask` runnable still read `view` from the enclosing instance, just as before.

The edge cases are all about keeping behaviour identical. `setModel(new GameDetailModel(gameId))` still runs after `gameId` is read from the bundle arguments, so the model stays bound to the right id. In the error branches, the `getViewState() != 0` check still decides whether to show the empty state. `handleSingleGameDetailResult` still reads `singleFightRespDTO` from `model.getDetail()` and still passes empty strings when that is null. The shortcut callback still picks the success or failure toast from `bundle.getBoolean("result")`, so a missing key still counts as failure. None of these conditions change. Only the expression that reaches the receiver gets shorter.

The same cleanup applies to a few other classes with the same kind of noise. In `LbsUserViewHolder.bindUser`, `setItem((Object) item)` becomes `setItem(item)`. In `GameProxy`, `putExtra("configuration", (Object) result.configuration)` loses its cast. In `GameListFragment`, the `(long)` cast on `packageSize` is dropped for both `setPackageSize` calls. The `(long)` on `packageId` stays, which suggests `packageSize` is probably already a `long` while `packageId` is not. I should check those field types before removing anything.

Removing the `(Object)` casts carries a small risk. If `setItem` or `putExtra` has overloads, the argument's static type may now select a different one than the explicit `(Object)` did. I need to look at the overload sets for `ItemViewHolder.setItem` and `GameService.putExtra` before touching those lines. A widening `(long)` cast on a value that is already `long` is harmless. On an `int` it would only matter if an overload taking `int` existed, which I should also rule out.

There is no new logic to test, so what matters is that the code compiles cleanly and the existing presenter tests still pass. If there is a test around `loadDetail` or `loadSingleDetail` with a mock View2, it should confirm that an error with view state 0 leaves the view alone and any other state calls `showEmptyState`. A test of `handleSingleGameDetailResult` should confirm that a null `singleFightRespDTO` still leads to `startGame("", "")`. For the other classes, a quick check that the `configuration` extra and the list item are stored and read back unchanged would show the overload selection did not shift.